The splash screen has three faults. On the path that does not use the granted flow, JPush's welcome pre-login runs before JPushCompat has been given a context. The cached H5_SHOUYE setting overwrites the cached THEME entry, and does so before H5_SHOUYE has even been read. Downloaded config images are saved under a different URL from the one that was requested. Each step should use its own data and be ready before it runs, so cached theme and home settings, push login and image caching all work.

On the alternate path the splash screen sets up maps and trade, then calls JPushCompat.getInstance().preLoginAtWelcome() right away. Nothing on that path hands JPushCompat a context first, so the pre-login probably runs against an uninitialised helper. I will call JPushCompat.init with the application context just before the pre-login, not the activity, because the helper outlives this screen. That init should start JPush only when starting is allowed, and I still need to confirm this against its body. I will also update the comment.

In the config cache, the code writes the JSON of AppApplication.H5_SHOUYE into the "THEME" key, and does it before H5_SHOUYE is parsed from the stored string. That clobbers the cached theme with old or null data. The write belongs to "H5_SHOUYE" and has to come after the fromJson call. If the stored string is empty, fromJson probably gives null and that value is then written back, so this case needs a look. The rule that the cache is used only when HOMEN_CONTENT, HOMEN_CHILD_CONTENT and FOOTERDATA are all non-empty stays as it is.

When a config image downloads, the DownImageTable row, whether updated or new, stores realUrl and not the url that was asked for. Rows are found by file name, but readers probably match on the requested URL, so I will store url in both branches. Tests should check the first-use flow: after agreeing and granting permissions, FOOTERDATA, the home content split and taobaRate load, the guide opens, and five image rows end up in the table.